The store tab's free-vs-pro comparison card does not compile. Its Java code imports helper packages and types that do not exist in the project, and it calls Compose functions through mangled names that Java cannot reach, such as the colour-scheme getters, `Surface`, `Text`, `Dp` and `TextAlign` constructors, and the node updater wrappers. The card should build again from real androidx and Kotlin types. It should look and behave exactly as before: the same layout, column weights, colours, text sizes, bold rules, and highlighted header. The paywall cannot ship while this file breaks the build.

`PaywallComparisonKt` holds the outer card and `CompareRow`. The card is a full-width `Surface` with 26 dp rounded corners on the surface colour, and its content comes from a composable lambda. `CompareRow` lays out a row with three `Text` cells weighted 1.4 : 1 : 1. The label uses `onSurface` at 13 sp. The left value uses `onSurfaceVariant` at 12 sp and is bold only when `bold` is set. The right value uses `onSurface` at 12 sp and is bold when either `bold` or `emphasized` is set, semi-bold otherwise. The logic is sound. The problem is what it links against: `functions.ActionFunction0`, `ComposableFunction2/3`, `layout.RowLayouts`, `RowScopeImpl`, `app.layout.Arrangements`, `app.shape.Shape2` and `RoundedCornerShapes` do not resolve, and calls like `getSurface_0d7_KjU`, `SurfaceKt.Surface_T9BRK9s`, `TextKt.Text__4IGK_g`, `TextAlign.box_impl` and `Dp.constructor_impl` are mangled for inline value classes, so Java cannot call them.

I could keep guessing at more Java-visible equivalents for each mangled symbol, but that is brittle. I would rather put one small Kotlin facade, `app.compose.JavaComposables`, in front of the value-class APIs. It returns plain types that Java can hold: a `long` colour from `surface`, `onSurface` and `onSurfaceVariant`, a `Shape` from `roundedCornerShape(26f)`, an `Object` for the centred `TextAlign`, and `Surface` and `Text` entry points that take floats for dp values. Everything that is already Java-friendly can come straight from the library. That means `kotlin.jvm.functions.Function0/2/3`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and `RowScopeInstance.INSTANCE` for the weights. `ComposeHelpers` moves to `app.compose`, and its trace check becomes `shouldEndTrace`, which guards `traceEventEnd`.

There are a few subtleties. `Dp` erases to a `float`, so passing `6f` to the padding call in place of `Dp.constructor_impl(6f)` keeps the same value. The same goes for the `20` and `12` in the tab's column. `Updater` and `SkippableUpdater` are also value classes over the composer, so I can pass the composer itself to `p3_2.p`, `p3_2.s` and `p3_2.t`. I have to keep every `$changed` and default mask exactly as it is: 12582918 and 120 on the surface, 65520 on the label text, and 64976 on the two value texts. The `JavaComposables` wrappers must therefore forward those ints unchanged in the same parameter order. If they reorder or reinterpret them, the defaults would flip, and the weight and centre alignment would be lost. I still need to check that the wrappers really do forward those ints unchanged in the same order.

The content lambda class is renamed to `PaywallComparisonContentLambda`, probably to avoid clashing with a Kotlin declaration of the same name. I need to rename its declaration to match.

This is not a one-file fix. `PaywallComponentsKt` and `PaywallTabKt` use the same missing packages and mangled calls and need the same treatment. In `PaywallTabKt`, the `consume` result for the local view is untyped and needs a `View` cast. I also see `PaywallTabKt`'s `collectAsState` switching from `productPrices` to `readonlyPurchases`, while nearby comments still describe a price map. That needs a look, to confirm the state type still matches how the prices are read. The Kotlin `PaywallComparison` file shrinks to thin `@Composable` entry points that pass `currentComposer` to the Java methods, so callers keep the same API.

For tests, the first bar is that the module compiles. After that, a Compose UI test should render the card with `highlighted` true and false. It should check that the yes/no labels appear, that the three cells share width in the 1.4 : 1 : 1 ratio, and that the value texts are centred. It should also pin the font-weight rules: left bold only with `bold`, right bold with `bold` or `emphasized`, and semi-bold otherwise. A screenshot comparison against the current look would catch any drift in the 26 dp corners or the 6 dp row padding.